The DAO's cleanup method is named close2, which is unclear and breaks from the usual close convention. Callers across the app, including the notification receiver, should release the DAO through a method named close, with the same behavior as today.

Today TripDao exposes close2, which closes the writable database from dbHelper and leaves dbHelper and contentValues null, so the instance cannot be reused afterward. The "2" suffix says nothing about what the method does. In this receiver, close2 is called in three finally blocks. Each call sits behind a null check on dao, and one sits next to a cursor close. I want the method to be plain close. I am renaming it instead of adding an alias, because keeping both names would leave the confusing one in use.

The rename touches every caller. TripSettingActivity, MapDataManager and RouteNavigationFragment each need the same one-word edit, and I still need to search the project for any other close2 calls. Behavior must not change: the null guards and the finally placement stay. Because this is a pure rename, a successful build is the main check. A test could confirm that after close the DAO cannot be used again.